The app downloader has several reliability problems. When a download finishes, fails or is cancelled, the network connection and the input and output streams are left open, so file handles and sockets can leak over repeated downloads. If the server sends no usable content length, the progress calculation can crash with a division error. Checking whether a download was cancelled can throw a null pointer exception when no state is recorded for that notification id. The shared cancellation state is also read and written from different threads without coordination. Downloads should release their resources reliably and never crash on these cases.

Right now the Runnable handed to the executor declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing ever disconnects the connection, and the streams are not closed on the error path. The catch block calls callback.onError() and prints the stack trace. The progress line divides 100 * totalPro by contentLength without any check. That is an integer division, so a contentLength of zero throws ArithmeticException. I'd guess a missing length comes back as -1, which would not throw but would give nonsense negative progress. In isDownloadCancelled, downloadStates.get(notificationId).booleanValue() throws if the map is non-empty but has no entry for that id.

My plan is to move the three declarations above the try and set them to null, then assign them inside it. A finally block then closes is and os, each in its own try/catch so one failure does not skip the other, and disconnects conn. I'm choosing this over try-with-resources because the connection has to be disconnected rather than closed, and because the existing catch already depends on its current structure. The progress value is only recomputed when contentLength > 0. Otherwise curProcess stays at its last value, which at worst means no progress updates instead of a crash. For the map lookup, Boolean.TRUE.equals treats a missing entry as not cancelled.

For threading, isDownloadCancelled, setDownloadCancelled and clearDownloadState get marked static synchronized, so all three lock on the class. Any other place that touches downloadStates, such as wherever the map is created, still needs checking to see whether it also needs the lock. Tests should cover three things: a zero or negative content length completes without throwing, isDownloadCancelled returns false for an unknown id while the map holds other ids, and the streams and connection are closed when an IOException happens partway through the download.